Several Robolectric tests each fetch today's detailed server reports in their own way, through private helpers or inline calls to getReportsDetailed with a computed date. Since this repeats the same query, the tests should share one way of getting the server's records for today, so they stay consistent and easier to maintain.

Right now the same query sits in three places. TrackerTest has a private serverRecords(), ReportsTest has a private records(), and SyncTest calls Controller.getInstance().getReportsDetailed(app, today, today).getResponse() inline with its own today value. Each builds the date with Util.parseToServerDate(Calendar.getInstance(), System.currentTimeMillis()). A helper on Host that takes the context from RuntimeEnvironment.getApplication() lets all three call it without passing their activity or app. I'm keeping it in Host because that is already the shared test utility class, and a base-class method on AppTest would bind the helper to inheritance for no gain.

In TrackerTest I also read the response once into a local before the two contains checks, which avoids a second network round trip. In ReportsTest the waitFor polling still re-queries on every check, as it must. After the change the Util and Calendar imports in TrackerTest are no longer needed and should go. In SyncTest the local today variable may then be unused and needs a look. The tests keep their assertions as they are.